The model classes alias Gson's SerializedName annotation under names that say nothing. LocationModel imports it as b_2, and other models use b_2 or FieldKey. Anyone reading the JSON mappings has to look up the import to learn what the annotation is. The annotation should appear under its real name everywhere, so the mappings read plainly. Serialized keys and Room columns must stay as they are.

LocationModel imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its seven properties carries a @b_2("...") key, from LocationId through LocationName, next to a @ColumnInfo name. The alias changes nothing at runtime, because Gson reads the annotation type, not the name it is imported under. It only hides the meaning. Rig, Client and OrganizationSetting use the same b_2 alias, while RigLocationsSketch and the item model use FieldKey. The project has no single convention, so I am removing the alias rather than renaming it to something clearer. A neutral alias would still differ from what Gson documentation and other code use.

The fix is the plain import plus renaming each use. Every key string has to stay exactly the same, including the misspelled Organiztion keys, because they match the server payload. The header comments in RigLocationsSketch, the item model and OrganizationSetting mention FieldKey or b_2 and need to say SerializedName. Rig uses the @field: use-site target, and that should stay. Other files probably still use one of the aliases, so I need to search for them. A test should round-trip a LocationModel through Gson and check the JSON keys are unchanged.